Building MainActivity gives compiler and lint warnings. A local `uri` is created and never read, and a stray semicolon sits after the Text call in `BodyText`. I'd like these warnings gone so real problems stand out, with runtime behaviour left exactly as it is.

In the share-handling try block, `uri` is assigned from URI(...) built from either the string or the parcelable EXTRA_STREAM, and nothing ever uses it. The construction still matters, though. As the comment says, URI(null) throws NullPointerException, so a launch with no stream falls into the last catch. I can't delete the expression outright, only drop the binding. The bare call still runs, can still throw, and routes to the same catch as before. The logging, setResult(RESULT_OK) and finish() that follow stay as they are. Renaming the binding to an underscore was another option, but a plain expression statement says more clearly that only the side effect matters.

In `BodyText`, the trailing semicolon after the Text call is redundant in Kotlin. Removing it changes nothing.

A useful test is to launch once with no EXTRA_STREAM and once with a valid one, and check that each still reaches the same branch and result as before.